In the "More" screen, the method that downloads device icons is named as if it loads news, even though it only fetches the device icon list. This misleads anyone reading or maintaining the code. The method name should describe what it actually does: download icons.

In MoreFragment, tapping rlLoadIcons shows the progress bar and calls loadNews(). That method actually posts to UrlUtil.URL_HOME + "Index/getdeviceicons" and handles the device icon response, so nothing about news is involved. The name was probably copied from some other screen and never fixed. It hides what the method does. UserCenterFragment has the same misnamed method for the same request, so I'm renaming both to loadIcons() to keep the two screens consistent. While in there, I'm renaming the misleading "message" local in UserCenterFragment's handler to "type", since it holds msg.arg1.

This is a pure rename and the behaviour stays the same. The request, the URL and the click handling do not change. The method is public, so before renaming I need to search the project for any outside callers of loadNews on either fragment and update them. A test only needs to confirm that tapping the icons row still triggers the icon request and shows the progress bar.